Event codes posted over EventBus are bare integers (8, 9, 13, 17, 21 through 34, 18, 19 and others) scattered across the Bluetooth service, the Wi‑Fi send thread, the scan screen and the control screens. Each subscriber must switch on the same magic number the publisher happens to use, and nothing ties the two together. A typo or a reused number silently breaks a screen. We want every event code in the app defined once under a readable name that publishers and subscribers share. Delivered values must not change, so screens that still match on numbers keep working.

The Bluetooth service turns device replies into EventBus posts. In its listener dispatch, each Listener case formats the payload and posts an Event with a hard-coded integer. DEVICEMSGSAVE posts 8, the version reply posts 9, GETNUMBER posts 13, EHLO posts 17, GETTYPE through GETFONT post 22 through 33, and UPDATESUCCESS posts 34. The reader thread posts every trimmed short message as 21. The write path posts 34 when Consts.machineType is 1. The Wi‑Fi send listener posts 18 on success and 19 on failure. On the other side, AdvanceControlActivity switches on 24 and 28 through 32. The only thing linking those numbers to the service is that they happen to agree.

That link is the problem. Nobody can tell from `case 30` that it means the home-distance reply, and nobody can tell from `new Event<>(30, …)` who consumes it. MyThread makes this worse: its own switch uses 31 to 34 as command types. In the same file it posts 34 as an event code, and its constructor takes 13 as a command type. Those are two different number spaces that look the same. I want one place in the common package that names every event code, and every publisher and subscriber should refer to that name.

I'm using a holder of `public static final int` constants instead of an enum. Event's code is an int, and subscribers dispatch with `switch (event.getCode())`. Case labels need compile-time constants, so static final ints slot straight in. An enum would mean changing the Event bean and every subscriber at once. I'll name the constants after what they carry: EVENT_GETOFFPX, EVENT_HOMEDIST, EVENT_UPDATE_SUCCESS, EVENT_WIFI_SEND_SUCCESS/FAIL, and so on. Some of the existing meanings are unclear. EHLO maps to what the consumers apparently treat as a cut event, and the raw-message post sits next to a separate "refresh number" post. So I'll keep those names close to current usage (EVENT_CUT, EVENT_REFRESH_NUMBER2) rather than guess a new meaning.

The critical edge case is numeric equality. Each constant must keep exactly the integer it replaces: 34 stays 34, 21 stays 21, and so on. Any subscriber I don't convert in this pass will then still receive the code it expects. I also must not assign one value to two names, or two events would collide in the same switch. Only event codes get converted. The MyThread command-type argument 13 and its `case 31`–`case 34` labels are not event codes and stay as they are. The same holds for the Handler's `msg.what == 9`. Both 34 posts in the service, the machineType branch and the UPDATESUCCESS case, should use the same name, and so should MyThread's post after the file flush.

Other places need the same treatment. MyThread posts 34 and 20. Scan2Activity posts 41 for a scanned order number. AdvanceSettingActivity and AdvanceControlActivity post 1 to switch to model view. AdvanceControlActivity's subscriber cases also need converting. Any other subscriber that matches on 8, 9, 13, 17, 18 through 27 or 33 probably needs the same conversion, and I still need to search for those across the project. A leftover literal won't break anything as long as the values are preserved, but it defeats the point.

A test should pin each constant to its historical integer value, so that a later renumbering fails loudly. Where practical, it should also post through the service's dispatch for one representative Listener case, such as GETOFFPX, and check that a subscriber switching on the named constant receives the event and its payload.